The coroutine plumbing in the song-picking screens is built on unclear, cryptically named base types (D9.c_2, B9.e_2) instead of the standard Kotlin coroutine classes. That makes it hard to follow how song loading suspends and resumes. FreePlayFragment is also moving to Kotlin. The continuation state should use the ordinary Kotlin runtime types so the code is readable and links cleanly against the Kotlin fragment.

LocalSongsContinuation holds the suspended state of FreePlayFragment.loadSongs. It extends D9.c_2 and takes a B9.e_2 completion, and those names say nothing about what they are. When it resumes, it stores the result, sets the sign bit of label to flag the resume, and re-enters the method through a static call, FreePlayFragment.loadSongs(owner, this). FreePlayFragment is now a Kotlin class, and loadSongs is probably a member suspend function there, so that static two-argument call no longer fits. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as the completion, and call owner.loadSongs(this) instead. The resume bookkeeping (result, the label flag, the owner and L$0 fields) stays as it is.

The same change applies to ChooseSongContinuation with LessonFragment.loadLessons, and to the SuspendLambda bodies, whose Unit and COROUTINE_SUSPENDED placeholders switch to the real kotlin types. I still need to check that loadSongs is callable from Java with that signature. A test should run song loading through an actual suspension and check that the resume lands back in loadSongs and fills songs.